Deleting a schedule on the laser schedule screen can remove the wrong entry. If the list is rebuilt or re-sorted while the confirm dialog is open, OK deletes whatever now sits at that spot. The schedule the user confirmed should be the one deleted, and the screen should show the removal immediately.

Right now `showConfirmDialog` keeps only the `position` and calls `scheduleInfoBeans.remove(position)` when OK is tapped. That index belongs to the list as it was when the dialog opened. The list is sorted, and device replies can probably clear and rebuild it in the meantime. By OK time the index can point at a different schedule, or past the end of a shorter list. Also, nothing tells `adapter` that the data changed before `setScheduleInfoList()` writes the list back.

I'll read the bean with `scheduleInfoBeans.get(position)` when the dialog opens and remove that object on OK, then call `adapter.notifyDataSetChanged()`. A rebuild that creates new bean instances is a case to check. `remove(Object)` depends on `LaserScheduleInfoBean` equality, which still needs a look. If equality is by identity, the removal quietly does nothing, which is better than deleting the wrong entry. The same capture-at-open fix is going into the two `ScheduleActivity` delete dialogs. A test should open the dialog, reorder or rebuild the list, confirm, and check that the chosen schedule is the one missing from what gets sent.